When I open the calendar from a day's details screen, nothing on the calendar marks the day I'm already viewing. On first open the calendar marks today. Opened from another day's details, it should mark that day instead, so I can see where I am before picking a different one. The existing test should also check that this mark appears.

The day picker marks a day through its selection manager, and that marker is set for today when the view initialises. DayPickerView.setSelectedDate only forwards the date to DaysGenerator, which uses it to build the month. The selection manager never hears about it, so the cell for the details' day never shows its marker. I'll have setSelectedDate also assign the selection manager's selectedDay, the same way init does for today. That avoids notifying the date listener. Going through the normal selection path would probably fire the listener and reopen details or close the dialog for a day the user never tapped. To get the Day object, I'll add DaysGenerator.getSelectedDay, built like getCurrentDay. It overwrites the generator's shared calendar field, so the comment should warn callers about that.

For the test, I'll extend the calendar-pick case. After the details header matches the picked day, I press buttonCalendar again. Then I wait until the dayCell for that day's number has its marker view VISIBLE. That pins the marking to the date handed in from the details screen, not to today. The picked day may equal today on the first of the month, which is unavoidable with this date choice.